The filter builders (CreditBuilder, KassaTransferBuilder, SgbRepaymentBuilder, TransferBuilder and related ones) live in the plural package `display.filters`. The wanted home is the singular `display.filter`. Every class that uses these builders should keep compiling and behave exactly as before.

This class imports CreditBuilder, KassaTransferBuilder and SgbRepaymentBuilder from `ru.garvefen.mobilebanksdk.display.filters`. Those classes now sit in `ru.garvefen.mobilebanksdk.display.filter`. CreditBuilder still extends ChannelFilterBuilder and allows CREDIT accounts. KassaTransferBuilder narrows to CHECKING accounts when accountPermission is 1. SgbRepaymentBuilder adds credit cards when cardPermission is 1. Once the old package goes away, these imports stop resolving, so the only thing to do here is point them at the new package. No logic in this file needs to change.

I could leave forwarding classes in the old package to avoid touching callers. That would keep two names for the same thing, so I'd rather update every import directly. At least one other transfer screen imports KassaTransferBuilder and TransferBuilder the same way. I still need to search the project for any remaining `display.filters` reference, including base classes such as RepaymentBuilder and ChannelFilterBuilder and any wildcard imports. No new test is needed beyond a clean build and the existing filter tests passing unchanged.